The widget activity sets the text gravity of its level and time labels with the bare number 17. Readers cannot see that this means centered text without looking it up. The labels should stay centered, but the intent should be readable and less error-prone for whoever maintains the layout code.

Right now WidgetActivity builds poziomText and czasText in code and calls setGravity(17) on each. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the behavior is correct, but nothing on the page says so. If someone edits the layout, it is easy to mistype the number or misread it. The fix is to import android.view.Gravity and pass Gravity.CENTER. That produces the same integer, so the layout stays exactly the same. I won't split it into CENTER_HORIZONTAL | CENTER_VERTICAL; the single constant states the intent most directly.

AlarmProvider has the same kind of cleanup in this pass. It swaps the literal 1 in newWakeLock for PowerManager.PARTIAL_WAKE_LOCK and reads POWER_SERVICE through the Context class instead of the instance. Both of those resolve to the same values too. The IDs passed to setId, such as 102, are still bare numbers and probably deserve a separate look. No behavioral test really applies; a visual check that both labels still render centered is enough.